The forgot-password second-step activity keeps its "form button clicked" flag in a field whose name is misspelled (`mOpearState`). That makes the code harder to read and search. It should have a correctly spelled name, used the same way everywhere, with no change in behaviour.

The activity uses a private boolean, currently `mOpearState`, to remember which button was last pressed. The regain button sets it to false before restarting the countdown and requesting a new auth code. The OK button sets it to true before reading the user's input and going to login. In `onStop`, when the flag is true, the activity removes itself from the tracked activities and finishes. The only problem is the typo in the name, so this is a pure rename to `mOperaState`. I keep the same comment and type and leave the logic alone.

The field is private, so every reference should be in this class: the declaration, the `onStop` check, and the two assignments in `responseClick`. I'll still search the class for any missed use so it compiles. No new test is needed beyond making sure the build passes. One manual check is worth doing: pressing OK and then leaving the screen should still finish the activity, and pressing regain should not.